The screens that set up two-step verification and registration configure their keyboard actions with bare numbers like 5 and 6. Elsewhere, intents are started with a raw flag value of 268468224. Nobody reading these lines can tell what they mean without looking up Android's values, and the comments had to explain them. I want these spots to say plainly which keyboard action (next field or done) and which launch behaviour (new task, clearing the old one) they use. The app should behave exactly as it does today. This is purely about making the setup code readable and safe to edit.

In BindAndDispatchTask, the setup branch for openTwoStepsActivity calls setImeOptions(5) on emailCodeInput and passwordInput and setImeOptions(6) on gaCodeInput. gaCodeInput also gets an EditorActionHandler as its editor action listener. The registerActivity branch does the same kind of thing: passwordEdit gets 5 and confirmPasswordEdit gets 6. Comments beside these calls exist only to say that 5 moves to the next field and 6 finishes entry. That tells me the numbers are not self-explanatory. Anyone changing the field order has to trust the comment or look up the framework values.

The cause is just that literal ints are passed where Android provides named constants. IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6 in EditorInfo. Swapping them in changes no behaviour. setImeOptions replaces the whole options value either way, so no extra flag bits are added or dropped. The integer the view receives is identical. The same pattern shows up in the intent launches in LoginController, MultiHolder and JsonCallbackHandler, where setFlags(268468224) is used. That number is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, and writing it as that OR keeps the value exact while naming the intent: start fresh and drop the back stack.

I could keep the literals and just improve the comments. But comments drift, and the constant carries the meaning at the call itself. I could also add local named constants in this class. That would duplicate what the framework already defines, and it would hide the link to EditorInfo. So I use the framework constants directly and add an import for android.view.inputmethod.EditorInfo. The two-steps comment can shrink to say NEXT moves focus and DONE finishes on the last input. The comment in the register branch still cites the numbers in parentheses. Those numbers still match the constants' values, so it stays correct even if I leave it as is.

For edge cases, the main thing to check is that each field keeps the same action it had. In the two-steps screen, the email code and password fields move forward and the GA code field ends entry. In registration, the password field moves forward and the confirm field ends entry. The editor action handler on gaCodeInput probably checks which action fired. Since DONE keeps the value 6, whatever it compares against is unaffected. That handler still deserves a look in case it compares against a literal too. For the intents, the flag value must stay exactly 268468224, and any other flag combination would change how the back stack is cleared after login or account switching.

Beyond the import and the call sites in this file, the other files that start activities with 268468224 get the matching flag expression. Intent is already used in those places, so they need no new import. Other places in the project probably pass raw IME or flag values as well. They are worth searching for, but I don't need to touch them for this to be consistent in the areas I'm editing.

A test should pin down that nothing changes. After binding the two-steps screen, emailCodeInput and passwordInput should report IME_ACTION_NEXT from getImeOptions, and gaCodeInput should report IME_ACTION_DONE. The registration fields should check the same way. For the launches, a check that the started intent's flags equal NEW_TASK | CLEAR_TASK, and so still 268468224, guards the navigation behaviour.